The video editing screens are full of redundant code that the IDE and lint flag as warnings. This includes explicit casts on every findViewById lookup, String.valueOf wrapped around values that are already strings, fully qualified java.lang.String calls, and an int cast on a value that is already an int. The noise buries real warnings and makes the screens harder to read and review. The mixer activity and its sibling screens should be cleaned up so these warnings go away. Behaviour must stay exactly the same: the same views, the same paths and the same extras passed between screens.

In onCreate, the mixer activity looks up every widget with an explicit cast. That covers the add, change and delete music buttons, the RelativeLayouts, the VideoView, the ImageViews for play/pause, cancel and done, the TextViews for the music name and the times, and the SeekBar. With the generic findViewById in current AppCompat (T extends View), the return type is inferred from the assigned field, so each cast is redundant and lint reports it. The same pattern repeats in the sticker/text, image-from-video, slow-motion and text-editing screens, including the dialog.findViewById calls for the sticker grid and back button. I'll strip the casts there too so the warning disappears across the module and not just in one file.

Two spots in the background task that moves the output are also worth fixing. Constant.moveFile receives String.valueOf(Final_file_name), and the ShareVideoActivity intent receives String.valueOf of a concatenation. The concatenation is already a String, so that wrapper does nothing, and I can drop it safely. Dropping the wrapper on Final_file_name is only safe if that field is declared as a String, so I need to check its declaration before removing it. I'll keep String.valueOf(folder) and String.valueOf(folder_final_path), because those look like File objects, and there the call does real work by turning the File into its path. Elsewhere the cleanup is the same kind of thing. In the time formatter, java.lang.String.format becomes plain String.format, unless a local class named String shadows it, which I should rule out first. In the frame extraction, the (int) cast on getDuration() / 1000 can go, because VideoView.getDuration returns an int and integer division keeps it an int, so 59,900 ms still truncates to 59.

The alternative is a broader refactor such as view binding. It would remove the lookups entirely, but it touches layouts and build config. That is far more than a warning cleanup should change, so I'm sticking with local edits that keep the output identical.

One hazard to watch: if any field is declared with a type that differs from the layout's actual view class, the old cast would throw a ClassCastException at the lookup, while the inferred version throws it later or at the same point. This is probably not an issue, but I'll check that declarations match the XML. There isn't much to unit test. The check is that each screen still opens, that the mixed video is still moved into the final folder, and that ShareVideoActivity receives the same folder/filename path in its FILEPATH extra.